The sliding menu's fling and settle animation is broken. The content view is moved by layout rather than by scrolling, so its scroll offset never changes. The menu ends up in the wrong place, or jumps instead of sliding smoothly. The content should track the scroller's position every frame and come to rest exactly where the animation ends.

In computeScroll, while mScroller.computeScrollOffset() reports the animation is still running, I read oldX and oldY from mSlidingView.getScrollX() and getScrollY(). I then compare them with the scroller's current x and y, and call mSlidingView.layout(x, 0, x + screenWidth, screenHeight) when they differ. The view is never scrolled, so getScrollX stays 0. The comparison therefore has the wrong baseline: a frame where the scroller sits at 0 but the view is elsewhere is skipped. The existing comment even relies on the scroll offset staying 0.

The real position of the content is its left and top edges. I'll compare against getLeft() and getTop() and reword the comment to match. I won't switch the movement to scrollTo, because the shade offset logic keys off x as a layout position, and probably other code does too. The null check on mSlidingView sits after it is already dereferenced; I'll leave that as is for now. A test should drive the scroller toward 0 from an open menu and check that getLeft() ends at 0.